The keyboard popup runnable is hard to read and maintain. It is full of redundant casts, including a cast of the lifecycle to a concrete registry class. It fetches the parent view twice and passes a bare 0 as the gravity argument. The behaviour should stay exactly the same, but the code should be clear about what it does and rely less on concrete types.

Right now run() casts activity.heightProvider.getValue() to SoftInputKeyboard.HeightProvider. It casts provider.lifecycle to LifecycleRegistry just to read getCurrentState(), and casts parentViewDelegate.getValue() to View twice: once to check the window token and again as the anchor for showAtLocation, which gets a literal 0 for gravity. The LifecycleRegistry cast is needless coupling, since getCurrentState() is on Lifecycle itself. The casts to HeightProvider and View are only redundant if the delegates are typed generically. That probably holds, but I should confirm it so this still compiles.

I'll drop the casts and the LifecycleRegistry import. I'll reuse the parentView already fetched instead of calling the delegate a second time, and pass Gravity.NO_GRAVITY, which is also 0, so the call behaves the same. The resumed check with compareTo(RESUMED) >= 0, the isShowing guard and the window-token check all stay as they are. A test should show that the popup appears only when the lifecycle is resumed, the popup is not yet showing and the parent has a window token. It should also show that the popup is anchored to that parent at offset (0, 0).